The acknowledgements screen is not hooked up to the pieces it should use. Its view is built through a helper whose name and package say nothing about what it does. It talks to the view model and navigation host with names that no longer match them. It also decides on its own whether a license is shown as a dialog or opened in the browser. The screen should be an ordinary Compose-hosted fragment that shows the library list and reacts to the view model's license events. A license with text should open in a dialog, and a license with only a link should open in the browser. This keeps the screen buildable and easy to follow.

Today onCreateView returns whatever `b_2.t(this) { ... }` produces. It is unclear what that helper does beyond hosting composable content. Inside, it resolves `AcknowledgeViewModel` through koin and starts a `LaunchedEffect(Unit)` that observes `viewModel.destinations` with `viewLifecycleOwner`. It then renders a `NavigationHost` whose content calls `z1_2.b(viewModel.repository.licenseEvents)`. The lambda passed there receives a message and a url and picks between `ShowLicenseInDialog` and `ShowLicenseByBrowser`. So the fragment reaches into the repository and owns the choice, and the rendering helper has a name nobody can read.

I want the fragment to build a plain `ComposeView(requireContext())` and call `setContent` itself, because that is the standard way to host Compose in a fragment. It is also what sibling fragments such as the email edit screen already do. Everything inside stays the same: the `LaunchedEffect(Unit)` keyed so it starts once, the observer bound to `viewLifecycleOwner`, and the cast to `NavigationManagerProvider` that throws if the activity doesn't implement it. The names change to match the current view model and host. That means `AcknowledgementViewModel`, its `events` stream, and the `navigationManager` parameter of `NavigationHost`, still fed from `bottomNavController`.

For the content, I'd rather not keep the message-versus-url decision in the fragment. `AcknowledgementScreen` takes a click callback and the library list, so I pass it `viewModel::showLicenseInformation` and `viewModel.getLibraries()`. The rule moves behind the view model. I could have kept the old `when` inline and only renamed things, but then the UI would keep reaching into `viewModel.repository`. It would also be a second place where the rule could drift. I'll leave a comment at the call site stating the rule, and I still need to check that `showLicenseInformation` really applies it.

The edge cases are the ones the old branch handled. A non-blank message wins even if a URL is present. A blank or null message with a non-blank URL goes to the browser. When both are null or blank, nothing is sent. On the receiving side, `handleLicenseAction` takes an `AcknowledgementEvent` and matches the nested `ShowLicenseByBrowser` and `ShowLicenseInDialog` types. The browser branch calls `openNonMelnolorUrl` on the navigation manager in place of `navigateToUrl`. The dialog branch is untouched: `requireContext` still throws if the fragment is detached, and the OK button only dismisses. The imports of `b_2` and `z1_2` go away.

A test should check the view model's decision rule with each combination: message only, url only, both, and both blank. It should also check that the fragment turns each event type into the right action, meaning a browser open for a URL and a dialog for a message.